Several local variables and parameters across the codebase have misspelled or meaningless names. Examples are `kept2` in the theme data provider's column-selection code, plus `tabelName`, `succesful`, `oldTranform`, `mapDefLoactionBase` and `isUerInitiated` elsewhere. These make the code harder to read and search. They should get accurate, descriptive names, and behavior must not change.

In the theme data provider, a block walks every source column. It keeps columns that fall outside the range from `kept` up to `kept + extra`, and it also keeps primary-key columns. Each kept column index goes into an ArrayList called `kept2`, and `newIndex` records its position there. That list then fills `keep`, `names` and `types`. The name `kept2` reads like a second copy of the `kept` counter, when it actually holds column indices. I'll rename it `keptColumns` so it no longer looks tied to `kept`.

This is a pure rename of a local variable. The loop bounds, the key check and the `newIndex` mapping stay as they are. There are no callers to update, and behavior is unchanged. The same kind of cleanup goes into the other files: misspelled locals and parameters, plus `searchString`, which really holds a `TableDescHelper`. There I'll rename the parameter `tdHelper` and fix its javadoc. No new test is needed. The existing tests should still pass, and a compile confirms every reference was updated.